While dragging an arc, its hint bubble flickers or disappears partway through the gesture. Any layout pass that happens during the drag hides the hint again, even though the user's finger is still down and the hint should be tracking the value. Unless "always show hint" is enabled, the hint should stay visible for the whole touch, from the start of tracking until release. Only after the touch ends should it hide. Without this, the hint is unreliable exactly when the user needs it.

In the layout pass, the ArcGroup positions the thumb and ticker for each arc. Then, if alwaysShowHint is false, it looks up the view tagged TAG_HINT_ROOT plus the circle id and sets it GONE. The comment says onStartTrackingTouch makes the hints visible again. That works only if no layout happens after the touch starts. During a drag, a relayout is likely: the hint text or ticker changes size, or something calls requestLayout. Each one hides the hint while the finger is still down, which gives the flicker.

My fix is a boolean field in the group, isTracking. onStartTrackingTouch sets it to true, right where it already turns the dots on. onStopTrackingTouch sets it back to false. The layout branch skips the GONE step while it is set. I considered showing the hint again after every layout. That would fight the hiding logic and still flash for a frame. The other option is not hiding in layout at all, but then the hint would never hide when it should. A simple flag matches how the dots already work: on at start, off at stop.

One edge case is that the flag is shared, not kept per arc. While it is set, every arc's hint is spared from hiding during layout, not only the one being dragged. That is probably fine, since the other hints are already hidden and stay so. It also depends on onStopTrackingTouch being called reliably, including on cancel. If it never runs, hints would stay visible, so that caller path still needs a look. A test should start tracking, force a layout, and check the hint root is still visible. Then it should stop tracking, lay out again, and check the hint is GONE.